The message fragment no longer compiles against the current event-bus library and the current MainActivity. LiveEventBus.get now requires an explicit type argument, and MainActivity's pause state is now read as a property rather than called as a method. The fragment needs to build again without changing behaviour. That means vote animations and self-sent gifts are still suppressed while paused, and opening a live is still blocked while paused or after forced logout.

The fragment subscribes to the "event_bus_live" channel with observeForever. It skips LiveVoteEvent animations when MainActivity is paused, and it skips LiveGiftEvent playback when paused and the gift's userId matches SessionPreferences.id. toLive posts a LiveStartInfoEvent on the same channel, but only when the activity isn't paused and isForceLogout is false. Two call styles are now broken. LiveEventBus.get("...") with no type parameter apparently no longer infers, so every call needs get<Any>. MainActivity exposes isPause as a property, probably a Kotlin val or a Java getter, so isPause() no longer resolves. The other subscribers and posters of "event_bus_live", MainActivity, PrivateCallActivity and the wheel gift forwarders, are moving to get<Any> as well. Keeping Any matters because the channel carries mixed event types that are dispatched with when/is.

I'm choosing the minimal mechanical fix over typing the channel to a sealed event type. A sealed type would ripple through every producer and consumer. The pause conditions, the early returns via return@observeForever, and the logging call all keep their exact logic. One thing to check is that MainActivity's isPause reflects the same state the old method returned. A test should confirm that votes are dropped while paused, that only self-sent gifts are dropped while paused, and that toLive posts nothing when paused or force-logged-out.